The icon ad wrapper, along with the ad-union debug fragment's view holder, casts the results of its view lookups explicitly to ImageView, TextView or RelativeLayout. These casts are redundant and produce lint and IDE warnings, which clutter the code. The lookups should read cleanly without the casts, keep exactly the same behaviour, and stop triggering the warnings.

Right now UPIconAdWrapper inflates the icon ad layout into mAdView. It then looks up the icon image, the button and the title by resource id, resolved through AdExecutor.getResourceId, and casts each result to ImageView or TextView. Because findViewById is generic in recent Android SDKs and infers its return type from the variable it is assigned to, these casts probably add nothing. That is likely why they are flagged as redundant. The same pattern appears in the AdViewHolder of UPAdUnionDebugFragment, so I am cleaning up both places together for consistency.

I will drop the casts and leave the declared types unchanged, so inference picks the same type. Behaviour stays the same: a view of the wrong type still fails at assignment time, and a missing id still gives null. The one thing to confirm is that the project's compile SDK is new enough for the generic signature. If it is not, removing the casts won't compile. This is a refactor with no behaviour change, so a successful build is the main check. A quick run that inflates the icon ad layout would confirm the image, button and title still bind.